The card brand helpers, such as getCardBankIcon and getCardBrandColor, can only be reached through the CardBrandUtils holder object. Other helpers in the same utils package, like formatDateByLocale and loadBankAccountIcon, are called directly. Make the card brand helpers callable the same way, so call sites read consistently. Every screen must keep showing the same icons and colours.

In this item provider, a PaymentMethodBankCard sets iv_icon from CardBrandUtils.getCardBankIcon(item.brand, R.drawable.ic_bank_empty). Other helpers in com.briretia.paylater.utils, such as formatDateByLocale and loadBankAccountIcon, are plain package-level functions, so going through the object here is an inconsistency. I could keep the object and only add static access. But that leaves two ways to call the same helper. Moving getCardBankIcon and getCardBrandColor to package level, keeping the same names and parameters, makes each caller change only its import and call prefix. This file needs just the import and the one call.

The object goes away, so every caller has to move in the same step or the build breaks. That includes this provider, both ManageBankCardActivity variants, both BindCardViewModel classes, EmptyPaymentMethodProvider and OverduePaymentResultActivity. Any Java callers still need a look. Some callers pass only a brand with no fallback drawable, so the optional fallback parameter and its default must survive the move. Tests should pin the brand-to-drawable mapping. They should also check that the fallback icon is used for a null or unknown brand, and that getCardBrandColor returns the same values as before.